Several web-app test classes (portal, role/system, designer, permission) log the administrator in through a static helper that lives in the permission tests and is imported statically elsewhere. It exists because a plain admin login leaves the session without an app once ucap_app holds more than one app. Every test should instead use the ordinary admin login from the shared test base, which should reliably give a session bound to the platform app.

Today PermissionTest.platformAdmin() creates a new Browser and posts to /login.action with ADMIN, ADMIN_PASSWORD and a fixed appUnid for the platform app. Its comment explains why: with more than one app in ucap_app, the plain login leaves the app choice open and the session has none. PortalTest, RoleAndSystemTest and DesignerTest all import it statically from PermissionTest, so one test class doubles as a utility holder for the others. This is awkward, and it means any test that uses the base admin login probably gets a session with no app. The cleaner fix is to put the platform-app login where all tests already look, the admin() helper on WebAppTestBase, rather than keeping a second helper next to it.

So I delete platformAdmin() and its comment from PermissionTest, drop the static import in each test class, and swap every call, including inline uses such as platformAdmin().get(...), to admin(). This only works if the base helper posts the platform appUnid or the login otherwise settles on an app, so I still need to check WebAppTestBase and change it if it does not. Tests that switch user status or department should behave as before. The existing assertions, on status 200, saved rows and returned JSON, are what confirm the sessions still carry the platform app.